The print service list composables declare their locals with types that are unclear and don't match Compose's own API. Modifiers are held as MergeableVisitor, the composition-local map as CompositionRef, node setters as NodeSetter, and the column measure policy as RowMeasurePolicy. This makes the code hard to read and keeps it loosely coupled to the real Compose runtime. I want these locals typed with the standard Compose types for modifiers, composition-local maps, measure policies and node setter functions. The same cleanup is under way in the other Compose content classes, and the file should behave exactly as it does now.

PrintServiceListContent is a single Function3 that picks one of three composables by key. The scaffold branch builds a padded, full-width layout modifier. The default branch emits rows and columns by hand. It gets a row or column measure policy, hashes the composite key, captures the current composition locals, materializes the modifier, starts a node, and applies the setters from ComposeNodeSetters. Every modifier along that path except the weighted column modifier is declared as MergeableVisitor, and the captured locals are declared as CompositionRef. The four setter constants SET_MODIFIER, SET_LOCALS, SET_KEY_HASH and SET_MEASURE_POLICY are held as NodeSetter, and the column measure policy is a RowMeasurePolicy. These names are unclear and don't say what the values are. Compose already has public types for each of them.

The fix is to declare these locals as androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2, and to import those types. I'm changing only the declared types of locals. The calls themselves stay the same: PaddingKt.padding, BorderColors.fillMaxWidth, LayoutHelper.materialize, composerImpl2.buildContext, RowLayouts.columnPolicy, and the startNode/getInserting sequence. So runtime behaviour should not move. I'm not introducing adapters or wrapper conversions. A cast-based bridge would keep both type families alive, and that is the opposite of the goal.

This only compiles if the helpers really return the Compose types, so I still need to check their declarations. That means PaddingKt.padding and LayoutHelper.materialize must return Modifier, buildContext must return CompositionLocalMap, and RowLayouts.columnPolicy must return MeasurePolicy. The ComposeNodeSetters fields must also be assignable to Function2. The neighbouring classes OnboardingContentLambda, PrinterPanelContent and PrintProgressContent get the same retyping, including their setters becoming Function2. That suggests the helper signatures are being aligned together, but I'll confirm it rather than assume it.

I'm deliberately leaving some types alone. The row measure policy from RowPolicies.rowPolicy stays a DialogState. The weighted column modifier from EasingKt.weight stays a LayoutDataElement, and the receiver cast stays ModifierExt. Those come from helpers whose return types aren't part of this pass. Retyping them now would either fail to compile or need casts that could hide a mismatch. If LayoutDataElement is not itself a Modifier, passing colModifier into materialize only works if materialize accepts it, so I need to look at that signature too. The same file declares rowModifier in two places, once in the no-services branch and once inside the per-service loop. Both need the same treatment so the two paths don't diverge.

Other files have to change alongside this one. ComposeNodeSetters, LayoutHelper, PaddingKt and RowLayouts probably need their public signatures expressed in the Compose types. The remaining content classes that still use the old names need the same edit, or the build breaks at their call sites. Once nothing references MergeableVisitor, CompositionRef, NodeSetter or RowMeasurePolicy, those types may be removable. I'll search for remaining uses before deleting anything.

A test should pin down that nothing observable changes. The list should render the no-services row when the service list is empty and one row per service otherwise, with the same padding values of 14 and 13 and the same full-width fill. The node setters should still run in the order each class already uses. A Compose UI test over the list, plus a clean compile of every content class against the Compose artifacts, covers what this refactor can break.